The `dcreload` command handler copies `sender` into a local named `player`, which is a `CommandSender` and may be the console rather than a player. The misleading alias adds nothing. The handler should use `sender` directly, and the command should behave exactly as it does today.

Right now `onCommand` assigns `sender` to a local `CommandSender player` and then calls `isOp()` and `sendMessage()` on that alias. The name suggests a `Player`, but no cast or check exists, and the console can also run `dcreload`. The alias is only an extra name for the same object, so removing it and calling `sender.isOp()` and `sender.sendMessage(...)` directly changes nothing at runtime. I am not introducing a real `Player` cast or an `instanceof` check. That would change who may run the reload, and here I only want clarity.

The condition stays as it is, and so does the return of false for non-ops or extra arguments, which makes Bukkit show the usage text. The translated prefix plus the `config-reload` message stays too. The other command handler needs the same cleanup, and the `Main` classes can drop the single-use `PluginDescriptionFile` local as well. A quick test should confirm that an op sender with no arguments reloads the config and gets the message, and that a non-op gets false.